The network fetchers are inconsistent. This one, RecordDetailFetcher, still builds its request through `ApiClient.prepareRequest` and handles the reply with a custom `ApiCallback` and `ResponseParser.parseServiceResponse`. Sibling loaders are moving onto one shared client, plain Retrofit callbacks and one shared parser. This fetcher should move onto the same setup as the rest, so request building and response parsing behave the same everywhere. The error handling it has today stays as it is.

Right now the fetcher checks `ApiClient.isValidRequest(true, userId)`. If that passes, it enqueues `api.getRecordDetail(ApiClient.prepareRequest(userId))` with an anonymous `ApiCallback` from the `remote` package. In `onResponse` it runs `ResponseChecker.checkStatusCode(response.code())`, then parses the body with `ResponseParser.parseServiceResponse`, and sends any HappyException to `failureCall`. The other fetchers (ScheduleFetcher, RecordFetcher, StatusLoader, CountLoader) are getting the same treatment. So the cause here is just drift: several wrapper callback types and request builders that should collapse into `client.ApiClient`, Retrofit's own `Callback<String>` and `ProfileParser.parseBaseResponse`.

I'll change only the imports, the request builder call, the callback type and the parser call. The control flow stays exactly as it is. The status check still runs before parsing, because Retrofit gives a null body for unsuccessful responses, and the synchronous BadRequestException path for an invalid request is untouched. I still need to confirm three things: that `parseBaseResponse` returns the same `ServiceResponse` and throws HappyException the same way, that `buildRequestBody` produces an equivalent body, and that the callback's `onFailure`, which is outside these lines, matches Retrofit's signature. A test should pin down four cases: a successful response reaches `onRecordDetailLoaded`, a bad status code reaches `failureCall` without parsing, a parse error reaches `failureCall`, and an invalid userId enqueues nothing.